Deleting records from the history screen (Gif, OldRestore and IdPhoto lists) is unreliable in three ways. While the delete runs, the list the adapter is showing can change underneath it, which can cause crashes or a stale display. If several selected records share one source file and another record still uses that file, the file can be deleted anyway, breaking the surviving record. And after leaving selection mode, the "select all" control can stay in the wrong state. Deleting should leave the visible list consistent, keep every source file a remaining record still needs, and reset selection state cleanly.

Right now DeleteTask's run() works directly on the activity's items list. For each selected record it calls items.remove(cursor), deletes the output file, and gathers source paths into delPaths. It then walks what is left in items to drop any source still in use, writes items to the object file, and posts message 4 with items as obj. The constructor shows loadingDialog. The work itself probably runs off the UI thread, since results come back through uiHandler, so items, which is the list the adapter reads, is being changed from another thread while the adapter may still be drawing it. That is a real hazard: the adapter can see a list that shrinks partway through a layout pass, with no notifyDataSetChanged in between.

My fix is to take a snapshot, remaining = new ArrayList<>(items), in the DeleteTask constructor. The constructor runs where the task is built, the same place loadingDialog.show() is called, so the copy comes from a stable list. Every background step then uses only remaining: removing the selected records, the shared-source check, writing the file, and the result obj. The case 4 branch of UiHandler already calls activity.items.removeAll(activity.selectedItems) before clearing the selection and calling notifyDataSetChanged. Until now that call did nothing, because items had already been pruned. After this change it becomes the one place where the visible list changes, on the UI thread, right before the adapter is told about it. I only need to fix the comment there so it describes what now happens. I am keeping the existing removeAll instead of swapping items for the returned list, because that touches the least and keeps the adapter on the same list object.

The second bug is in the shared-source check. If two selected records point at the same source, delPaths holds that path twice. When a remaining record also uses it, delPaths.remove(oldPath) takes out only the first copy, so the file is still deleted and the surviving record loses its source. Using removeAll(Collections.singleton(oldPath)) clears every copy. I could have made delPaths a Set, but that changes its type for whatever code consumes it later. The targeted fix keeps the current shape. I should check whether java.util.Collections is already imported in this file and add the import if it isn't.

The third fix is small. In the branch that leaves selection mode, the code resets selectView's text to recover_select_all and clears selectedItems, but it does not reset allSelected. The next time the user enters selection mode, the toggle would read the old flag and do the opposite of what its label says. Setting allSelected = false next to the text reset keeps the two in agreement.

Edge cases to keep in mind: remaining.remove(cursor) relies on the same equals-based matching that items.remove used, so which records get matched does not change. If an exception is thrown, items is never touched, which is better than before, when a failure midway left the visible list partly pruned while the file on disk was not rewritten. The copy is shallow, so the record objects are shared, but nothing in the task changes them.

Tests should cover four things. First, two selected records sharing a source, plus one unselected record with the same source: the source file must survive. Second, the same setup with no unselected record sharing it: the source must be deleted. Third, the adapter's list must stay unchanged until the success message arrives, and afterwards must match the file that was written. Fourth, after cancelling selection mode, "select all" must select everything on the first tap.